When a user asks to recalibrate from the toolbar, the confirmation dialog shows the close-application message instead of a calibration question. Users can't tell what they are confirming and may think they are quitting. The dialog should ask about recalibrating.

In CalConfirmPane the icon image is loaded from Media//messages//close_msg.png, which is the same asset the close confirmation uses. So the recalibration dialog reuses the wrong message, probably a copy-paste slip. The fix is to point that Image at calibrate_msg.png. I'm not building a new pane or turning the message into a label, because the dialog is already image-based and its size and styling are tuned to that. The asset itself needs a look, since the image must exist under Media/messages for this to work.

In the recalibration test in CalibracionTest I want to pin down that, once calButtonMask is clicked and calConfirmStage is showing, calConfirmPane holds an ImageView whose image URL ends with calibrate_msg.png and that is not in error. Checking isError catches a missing file, which JavaFX would otherwise fail on without any error. The existing "no" path and the re-enabled secondary stage stay as they are.